The track-info flow in this radio activity relies on helper classes whose numbered, dollar-sign names say nothing about their job. That makes the metadata-error path, the asset lookup, its fallback and the "no item" case hard to read and hard to maintain. I want each helper to carry a name that says what it does, with no change in behaviour. The sibling radio activities should get the same treatment.

Today the track-info code builds Radio194175$15 through $18 from several places. When metadata lookup fails, it calls $15's onError with the item's uri and error, then runs $18. The asset branch hands $16 to AssetInfoTask as its listener. If the asset path throws, it posts $17 through the handler. When the AudioItem is null, it posts $18 again before logging "Error (AudioItem null)". Nothing in those names tells the reader that $18 removes dialog 3 and shows the "unable to get track info" toast, or that $17 is a title-and-description-only fallback for dialog 2. I plan to give each helper a descriptive standalone class: a show-track-info callback, a show-track-info listener, a fallback runnable and a track-info-unavailable runnable. The calls stay the same, only the type names change.

I could fold these into anonymous classes at the call sites. But the unavailable runnable is built in more than one place, and the other radio activities use the same helper pattern. Named package-level classes keep the call sites short and keep all the activities consistent. The same rename has to happen in the other activities, and the old numbered classes probably need removing, which still needs a look.

Tests should fix the current behaviour. The callback stores the message in lastBadHtml only for codes -3 and -1. Null metadata still opens dialog 2, with artist, album and year blanked. The fallback logs "Error (AssetFileDescriptor)". The unavailable runnable removes dialog 3 and then shows the toast.